The letter index bar misbehaves at its edges. A touch just above the top edge still picks "A" instead of choosing nothing. If the finger is dragged off the bar and lifted outside it, the finish callback never fires, so whatever UI is tied to the choice, such as a highlighted letter overlay, probably stays up. Touches outside the bar should choose no letter, and lifting the finger anywhere should always end the choice. Letter drawing should also stop altering the text view's own paint.

In dispatchTouchEvent the index comes from (y / height) * letters.size converted with toInt(). That truncates toward zero, so a small negative y, for example a finger slightly above the view, gives something like -0.4. That becomes 0 and passes the range check as "A". Using floor instead turns any negative fraction into -1 or lower, so only y from 0 up to height maps to 0..letters.size-1. Positive values behave as before. I'm keeping the existing out-of-range handling in the other branches and only fixing how the index is computed. I'm also updating the comment, which still says "truncates", to describe the new rule.

ACTION_UP currently calls onChooseLetterFinishCallBack only when the index is in letters.indices. Lifting outside the bar therefore skips it, even though the background is reset to transparent. Ending a gesture should always end the choice no matter where the finger is, so the callback runs unconditionally. Any caller that hides an overlay on finish will now get that call reliably.

In onDraw, `paint` on an AppCompatTextView subclass means the TextView's own text paint. Changing its color there affects the view's normal text rendering. I'm switching to textPaint, which is probably the class's dedicated letter paint. I still need to confirm it is declared and set up (size, antialias) elsewhere in the class.

Tests should pin down four cases. A y slightly below 0 chooses nothing. A y at or past height chooses nothing. y = 130 on a 520 px view with 26 letters gives "G". ACTION_UP with an out-of-range y still fires the finish callback.